Event posting is scattered across several packages: files import postEvent from `events`, `eventbus` or `top.melmenix.common.event`, with mismatched base event types. Screens should publish and receive events through one common event bus, so that every poster and subscriber agrees on the same mechanism.

In EnSelectTextbookActivity, once the textbook request succeeds, the code calls a top-level postEvent imported from `events` to send UpdateEnTextbookEvent with currentBookId, then calls finishPage. On failure it only prints the stack trace, so the page stays open. Sibling screens import postEvent from `events`, `eventbus` or `top.melmenix.common.event`, and they override onEvent with BaseEvent or AppEvent. The root problem is that the project has several bus entry points, and a subscriber may never receive an event that was posted through another one.

I am standardising on EventBusHelper.post in `top.melmenix.common.event`, with processMessageEvent(BusEvent) as the receiving hook. I am not keeping one of the old postEvent functions as the shared entry point. This file only posts, so it needs just the import swap and the single call change. The success-only ordering stays: post, then finishPage, and nothing is posted on error. UpdateEnTextbookEvent probably has to extend BusEvent, so that still needs a check. Whatever screen listens for it must now override processMessageEvent. A test should confirm that a successful save delivers UpdateEnTextbookEvent with the chosen id to that subscriber, and that a failed save neither posts the event nor closes the page.